The post-detail screen for creating a trade post is fragile and sometimes silent about failures. The market-price hint toast fires on every touch of the price field instead of once. A failed product load or an unreadable submit response gives the user no feedback. If the grades request fails, the grade spinner shows stale entries. Switching countries quickly can mix or duplicate cities from an earlier request. Submitting with an empty spinner can crash the screen, and a post with no real city can still go through. Requests should also stop once the screen is closed.

The price field's touch listener shows the market-price toast and then sets `shown` to false, but it never checks the flag. So the toast comes back on every touch, and the return value of false means touches keep arriving. Wrapping the toast in a check on `shown` is enough to make it show once. The flag already exists for this purpose, so I don't need a new mechanism.

Several Volley error listeners are empty. For products, I'll show a toast saying the products could not load. For grades, leaving the old `GradeList` in place is wrong because it belongs to the previous type, so I'll clear it and call `spinnerGrades()` to rebuild the spinner empty. The JSONException branch in the submit response only prints a stack trace, so I'll add a toast there too.

City loading is a race. If a response for an earlier country arrives after the user has moved on, its cities are appended to `CityList`. In the response handler I'll compare `Country` with the name of the currently selected `LocationList` entry and drop the response if they differ. Otherwise I'll clear `CityList` and re-add the placeholder `map` before appending. That way each accepted response replaces the list rather than adding to it. I considered cancelling earlier requests by tag, but checking at response time is simpler and covers responses that are already in flight. I need to confirm that `map` is the "Select City" placeholder in scope at that point, and that the code which sets `Country` runs before the request is sent.

On submit, the code indexes `QuantityList`, `ItemList`, `TypeList` and the other lists with `getSelectedItemPosition()`. That returns a negative value when a spinner is empty, so the lookup throws. I'll check all seven spinners up front and return with a "please fill form" toast. I'll also mark the details wrong when `city` equals "Select City", so the placeholder cannot be posted. I also need to confirm how `city` is read further down.

Finally, `onDestroy` should call `requestQueue.stop()` so pending callbacks don't touch a dead activity. I'm assuming `requestQueue` is always set up in `onCreate`. If it can be null, this call needs a guard. Tests should pin down several things. The price toast appears exactly once across repeated touches. A stale city response leaves the list untouched. A matching response yields the placeholder plus only that country's cities. Submitting with an empty spinner shows the toast without crashing. Submitting with "Select City" counts as wrong details.